The terms-and-conditions launcher test only covers the failure path. With no driver signed in, the terms request is refused and the launcher just closes, so nothing checks what happens when a real driver opens it. We want the test to sign a driver in and confirm that the launcher opens the terms screen with the server's terms for a driver who has not yet accepted them.

Today the test builds TermsAndConditionLauncherActivity without anyone signed in. It checks that the presenter is injected, waits for the activity to finish, and asserts isFinishing. That only shows the launcher gives up when the request fails. It says nothing about the happy path, which is what drivers actually hit: load the terms, then hand off to TermsAndConditionActivity. The sibling start tests for driving time, post-login and worker status are moving the same way, signing a driver in and asserting on real server data instead of on the error state or a non-null view.

So I sign in first and keep waiting for isFinishing, since the launcher still closes after handing off. Then I take Robolectric's nextStartedActivity from shadowOf(activity) and check it. The component should be TermsAndConditionActivity. The GTC_INFO extra should be a GtcInfo with isAcceptedByUser false, because a freshly signed-in driver has accepted nothing. HAILING_TYPE should be "TAXI". For the URL I compare only the encoded path, "/gtc/driver", by parsing it with toHttpUrl. The test server's host and port probably vary between runs, so comparing the full string would be brittle. The fake server probably needs to serve that terms endpoint for a signed-in driver, and that still needs a look.